The Koin module setup in AppModule is written against opaque, single-letter handles: the root scope comes from dx.a_2.e, definitions are registered with bin.a(...), the created-at-start flag is read as bin.a, the eager set is bin.c, and bean kinds are the bare integers 1 and 2. Nobody can tell which binding is a singleton or a factory, or what gets created eagerly, without memorising those letters. The same module and the sibling DI modules should read in terms of Koin's own named API, with the same bindings, the same kinds and the same eager-start behaviour as today.

Today, invoke takes the root scope qualifier from dx.a_2.e. It builds four BeanDefinitions and registers each through bin.a(...). AppRepository, LoginPreferences and FirebaseFirestore use kind 1 and are wrapped in SingleInstanceFactory. CsatViewModel uses kind 2 and is wrapped in FactoryInstanceFactory. The module's created-at-start flag is read once into afn from bin.a. When it is set, each of the three singleton factories is appended to bin.c, and CsatViewModel never is. The logic is fine. The problem is that every name hides what it means, and the comment even refers to "bin.c".

I plan to map each handle onto the Koin symbol it stands for. The root qualifier becomes ScopeRegistry.rootScopeQualifier. The registration call becomes Module.indexPrimaryType. The flag becomes _createdAtStart and the eager set becomes eagerInstances. Kinds 1 and 2 become Kind.Singleton and Kind.Factory. Several of these are internal to Koin, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an opt-in to KoinInternalApi. It also needs imports for ScopeRegistry and Kind.

Another route would be to rewrite the module with the public DSL (single { } / factory { }). That would change how the definitions are constructed and would lose the explicit DependencyFactory instances passed as the definition lambdas. It is a larger change that is harder to check for equivalence. A straight symbol mapping keeps the control flow the same: afn is still read once and reused for every singleton, and the factory still skips the eager set.

The sibling modules (AppModules, CoreModule, RetailExperienceModule, and probably others) need the same treatment. Some of them route singleton registration through a helper, js.a_2.r, which I would replace with SingleInstanceFactory(...).also { module.indexPrimaryType(it) }. That form keeps the returned factory available for the eager-set add. The stale "bin.c" comment here is worth updating too.

A test should load the module and check three things. All four types resolve from the root scope. Resolving CsatViewModel twice gives distinct instances, while the three singletons each give the same instance. When the module is declared with createdAtStart, exactly the three singleton factories are in eagerInstances and CsatViewModel is not.